The code uses a project-specific ClickAction interface for every one-argument callback: click handlers, state setters, key selectors, transforms, draw blocks and BackgroundElement's shape. These callbacks need the standard Kotlin one-argument function type instead. That lets them interoperate with Kotlin lambdas and library APIs without a separate interface.

BackgroundElement stores its shape as a ClickAction. It copies that field onto the background node during update, and it resets cached state when the reference changes. Elsewhere ClickAction is implemented by many small classes, such as StateSetter, KeySelector, TransitionFactory, SweepDrawBlock and ea. It is also accepted by the ControlRows helpers and by qa1.n on the Kotlin side. In every use it is just a single-argument function, so the custom interface adds nothing. It only forces casts and stops plain Kotlin lambdas from being passed in.

I'll replace it with kotlin.jvm.functions.Function1 throughout rather than keep ClickAction as a subinterface. A subinterface would still make callers wrap lambdas. In BackgroundElement I change the field type, the constructor parameter and the update locals. The comparison stays a reference check, so equality and hashing still depend only on shape. Every implementer must expose Function1's invoke, and the remembered-value casts change to Function1. Remaining ClickAction references across the project still need a look. A test should confirm that a changed shape still reaches the node and drops its cache.